The profile test class covers more jobs than it should. Besides jobs 52 and 60, it carries tests for jobs 51 and 53 through 59: the profile tabs, purchases, appointments, wishes, profile editing, settings, another user's profile and the nameless new post. The sibling account and shop test classes are being narrowed in the same way. The class should keep only the tests for the jobs it is meant to pin down, along with the helpers those tests use. That keeps the suite focused, so that a failure points at the job in question and not at unrelated screens.

The class currently holds a block of server-side helpers. `call` opens an `HttpURLConnection` against `server.url()`. `token` parses an access token from the `Token` endpoint. `serverList` reads a private field of `State` through reflection, and it backs `purchases`, `bookings` and `wishes`. There is also `user`, which looks up a seeded user by id, and `order` and `book`, which create a cash purchase and a beard-trim booking. UI-side it has `toast`, which reads `ShadowToast`, and `back`, which calls `onBackPressed` on the top activity. Almost every one of these exists only to serve the tests for jobs 51 and 53 to 59.

The need is scope. The account test's header is being rewritten to name only jobs 3, 5, 6 and 50, and the shop test is losing its paid-card case. This class should follow suit and keep only the jobs assigned to it. From what remains, that means the job 52 post deletion and job 60, plus whatever follows. I will delete both job 51 tests, the job 53 purchases test, the two job 54 appointment tests, job 55's wishes test, job 56's `openEditProfile` with its two edit-profile tests, job 57's settings test, job 58's user-profile test and job 59's nameless-post test.

Next I decide which helpers survive. `post(id)` stays, because job 52 waits on `post(4) == null`. `dialogButton`, `await`, `shown`, `tap` and `type` are shared, so I leave them. `toast`, `back`, `call`, `token`, `serverList` and its three wrappers, `user`, `order` and `book` lose every caller once the tests go, so I remove them rather than leave dead code. I should check the job 60 tests and anything after them before deleting each one. If one still calls `call` or `user`, it has to stay. The removals will also strand imports such as `HttpURLConnection`, `URL`, `JsonParser`, `State`, `PurchaseDeleteEvent`, `PurchaseModel`, the `java.time` classes, `ShadowToast`, `EventBus` and several fragment and widget types. I need to prune those, or the build will probably warn or a lint step may fail.

While I am in `menu`, I want to untangle the drawer fallback. Right now it is one long expression: `if (!host.click(item)) generateSequence(...)` followed by the scroll chain on the next line. It reads as if the scroll might always run. I will make it an early `if (host.click(item)) return`, with the view-tree walk and the `scrollToPosition(itemCount - 1)` on every shown `RecyclerView` as plain statements after it. The behaviour stays the same: click once after opening the menu, return on success, otherwise scroll each shown list to its end and then `await` the click. The first click still happens before the toolbar button in both versions, so nothing changes for items that are already visible.

I am not moving the deleted tests into another class here, and I will not guess where they belong. The new feed helper object and the moved feed test are separate work, so I will not start routing this class's `menu` through them. Doing that would widen the change past its purpose.

For verification, the trimmed class has to compile with no unresolved or unused references. Job 52 must still sign in, open the profile, confirm the deletion dialog and see `post(4)` disappear from both the server and the screen. Job 60 must run as before. A `menu` call whose item lies below the drawer's visible rows should still reach it through the scroll path.